The session storage keeps only login-level details: email, password, user id, condo id, role and last user. The home screen's data has nowhere to go. That data is the building, the unit's blocking level, whether the condo's units have warranty claims, and whether the user sees the accounting module. Other screens can't decide whether to show warranties or finances. The in-app web pages also have no simple way to get the user and condo they should load with. These values should be kept with the session, readable anywhere, and wiped on logout like the rest of the credentials.

SessionPreferences is the SharedPreferences-backed implementation of UserStorage. Today it stores the email, password, user id, condo id, role and last user. clearCredentials removes exactly those keys. The interface now declares setters for the build id, the blocking code, the notify flag and the session flag. It also declares two readers, hasGuaranteeAccess and hasFinancesAccess, plus getUserInfo returning {user id, condo id} for the web pages. I have to implement all of them here. I'll add one key constant per value and write each with a single edit and apply, the same way the existing setters do.

The flags come in as boxed Boolean, probably straight from parsed home data. I store flag != null && flag, so a missing field becomes false and never unboxes null. The readers default to false too, so a user whose home data hasn't loaded sees neither module. The names are a little indirect: the notify flag backs guarantee access and the session flag backs finances access. The interface comments state that mapping, so I follow it rather than rename the stored keys. getUserInfo reads the user id with an empty-string default and reuses getCondoId, so it keeps whatever default that method already applies.

clearCredentials must also drop the four new keys. Otherwise the next user to log in on the device would inherit the previous user's building, code and module access. The build id and code get setters but no readers here yet; callers elsewhere probably still need a look. A test should check several things. The flags round-trip, and null saves as false. getUserInfo returns the logged-in user's id and condo. After clearCredentials, both access checks report false again.